The view lookups in ListenWriteActivity and in several other activities, adapters and dialog fragments still cast every `findViewById` result by hand, for example `(Button) dialogView.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant, because the call is generic and infers its return type from the variable it is assigned to. Android Studio flags every one of them, which clutters the warnings and makes setup code like `initView` harder to read. The wanted outcome is lookup code free of the redundant casts, with every view still bound to the same field and type and no change in behaviour.

In ListenWriteActivity, `initView` binds seventeen fields: image views, text views, the answer `EditText`, buttons, layouts and four `MySpinner` instances. Every call goes through an explicit cast. The reset dialog does the same for `quitButton` and `resetButton` on the inflated `dialogView`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and lint marks them as redundant. The same pattern appears in Recite_PracticeActivity, TestActivity, SectionedRecordAdapter and MessageDialogFragment, so I am cleaning them up together and not one file at a time.

I am only dropping the cast and keeping each declared field or local type exactly as it is. Inference then yields the same type the cast used to name. If a declared type were looser than the cast, for example a `View` field that had been cast to `Button`, dropping the cast would quietly change what the call returns. That is why I need to check that each field type matches the old cast, including custom types such as `MySpinner`, `MyListView`, `TimeView` and `MyWebView`. A cast stays needed where the result is used directly and not assigned, like `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in TestActivity, because there is nothing to infer from. The chained `storeIcon = backButton2 = findViewById(...)` also needs a look: inference goes through the inner assignment, so `backButton2`'s type decides what comes back.

Behaviour does not change. A mismatch between a layout and its field still throws `ClassCastException`, only now from the compiler-inserted cast and not the handwritten one. A missing id still returns null. Calls on other receivers, such as `dialogView.findViewById` or `view2.findViewById`, behave the same, since `View.findViewById` is generic too. The generic signature only exists at compile SDK 26 or later, which the project probably already uses, but I should confirm that before relying on it.

No new behaviour needs a test. The real check is that the project compiles without new inference errors and that the redundant-cast inspection no longer fires in these files. Opening the listen-write screen, its reset dialog, the recite practice screen, the sectioned record list and both modes of the message dialog confirms that every view still binds without a cast failure.